On the offline download screen, reached from the "me" tab, each channel row has a checkbox. When the list is short enough that rows scroll out of view and get reused, ticks do not stay with their channels. A channel I ticked can lose its tick after scrolling away and back, and a channel I never touched can show as ticked. What the screen shows then differs from what will actually be downloaded. Each channel should show exactly its own selection while scrolling. Unticking the only selected channel should leave nothing selected, so that pressing next asks me to choose a channel.

In MyChannelAdapter the row binding wires a checked-change listener on mCheckFragmentMychannelItem. The listener adds the item to checkData on check and removes it on uncheck. The comment above it already relies on two facts: setChecked with an unchanged value does not fire the listener, and List.remove drops the first equal element. Nothing in the binding sets the checkbox's state from checkData. A recycled row therefore carries whatever tick the previous channel left on it, so the screen and the selection drift apart.

The fix is to set the tick from checkData.contains(data.get(position)) every time a row is bound. Order matters here. The checkbox still holds the old row's listener, which is tied to the old channel. If I call setChecked first, that stale listener fires and adds or removes the wrong channel in checkData. So I clear the listener with setOnCheckedChangeListener(null), set the checked state, and only then attach the new listener as the code already does. I could instead keep a flag or a parallel boolean array. But checkData is already the source of truth for the download, and deriving the tick from it keeps the two consistent. Because the state is set before the new listener goes on, binding never adds a duplicate entry.

The test in ChannelJobsTest opens the download screen and shrinks the RecyclerView to a 40-pixel height so rows further down are scrolled in on reused rows. It ticks 要闻 and scrolls down by 1000 with scrollBy, then expects no visible row to be ticked. Scrolling back, it expects only "要闻 " to be ticked. It then unticks 要闻 and presses next_tv, expecting the toast "请选择频道". That last step proves checkData really emptied and holds no stale duplicate. A small ticked helper collects the names of checked rows, and the test needs imports for CheckBox and LinearLayout.